This hand-written data-binding class, and several of its siblings, will not build against the project's current binding setup. It looks up its variable ids in a `BindingVariables` holder and calls an `ImageBindingAdapter`, and neither matches what the generated binding classes and the shared adapters now use. The binding should compile again and keep responding to the `model` variable and updating its views exactly as it does today.

Right now `setVariable` compares the incoming id against `BindingVariables.model`. The model setter marks bit 0x1 in `mDirtyFlags` and then notifies with that same id. The rebind pass writes the arrow drawable through `ImageBindingAdapter.setImageDrawable`. All of this depends on the `binding.BindingVariables` class and on the image adapter's old name. The rest of the binding layer resolves variable ids from the data-binding-generated `BR` class in `com.tortetec.consigner`, and its image adapter is `ImageViewBindingAdapter` in the `adapters` package. So this file is probably pointing at symbols that no longer line up with the ids callers pass in, if they resolve at all.

I will fix it by swapping in `BR.model` for both the id check and `notifyPropertyChanged`, and by calling `ImageViewBindingAdapter.setImageDrawable` for the arrow. I won't add a local id holder, because ids must match whatever `BR` assigns. Otherwise a caller's `setVariable(BR.model, …)` would silently return false. The dirty-flag handling and the five-view write block, including passing null text when the model is null, stay untouched. The sibling bindings for special requests, coupons, duplicate demand, the category item and time slots need the same migration. Tests should check that `setVariable(BR.model, category)` returns true and triggers a rebind, that any other id returns false, and that a null model still clears the title and subtitle.